In the report form activity, the route-plan code that sets the start and end points builds each LatLonPoint in a throwaway local variable, then copies it straight into routePlanBean. This happens in three places: where an existing report's route plan is restored, and in the start and end reset handlers. The extra locals add noise to code that already carries subtle coordinate-order comments. The wanted outcome is to assign the points to the bean directly, so these handlers read more plainly. Behaviour must not change, including the longitude/latitude order.

Right now, when an edit bean's route plan has a start or end location string containing a comma, the restore code splits that string. It parses index 1 as latitude and index 0 as longitude, builds a LatLonPoint, stores it in a local named startPoint or endPoint, and then assigns that local to routePlanBean. The reset handler for the end point does the same with selectEarthBean's latitude and longitude. The reset handler for the start point does it with selectSiteBean's. None of these locals is read again after the single assignment, so they only add lines.

I'll inline each construction straight into the assignment to routePlanBean.startPoint or routePlanBean.endPoint. I'll keep the argument expressions exactly as they are. The comments around this code stress that locations are stored as "longitude,latitude" and parsed back with index 1 first, so I must not swap or reword the split indices. I'm not going to fold the repeated split calls into one array either. It would be tidier, but it changes the code shape more than this cleanup intends, and it risks muddling the index order the comments describe. The surrounding guards stay untouched: the TextUtils.isEmpty and contains(",") checks, and the null return when selectEarthBean is null. The setters that follow also stay as they are: setEndPointName, setEndPointLocation, setStartPointLocation, setStartPointName and setWayPointNames.

Edge cases don't shift. A malformed location string would still reach Double.parseDouble the same way, because I'm not touching the parsing. The object assigned is the same kind of new LatLonPoint, just without the intermediate name. The same kind of tidy-up fits ReportVehicleActivity. There, the selection loop stores vehicleList.get(i) in a local only to compare it with entity, and that comparison can be inlined the same way without changing behaviour.

A test should pin down that restoring a route plan from "113.2,23.1" gives a start point with latitude 23.1 and longitude 113.2, and likewise for the end point. It should also check that both reset handlers produce points whose latitude and longitude match the selected bean, and location strings written back in longitude-then-latitude order.